We can count sessions, but devices that accounts hold (for example for their licences) and that have never opened a session are missing from device totals. I want those devices counted as well, without counting any device twice alongside the existing session count.

Today the session DAO has `countAll()`, which goes through `countSessions(null, null)`. It only sees devices that have a session row. Devices registered on an account but never connected are invisible, so any device total built on it comes out low. Counting every device of every account would not work either: added to `countAll()`, devices that have sessions would count twice. So I'll add `countDevices()` to `SessionDAO` and its implementation. It runs one HQL query over `Account a JOIN a.devices d` that counts `DISTINCT d.id` and excludes ids found in `Session`. Callers can then add it to `countAll()`. One query in the database is better than loading accounts and walking their device collections in Java.

There are a few edge cases. A device attached to more than one account must count once, which is why I use DISTINCT. With no matching rows, `count` returns 0, not null, so `intValue()` is fine. The exclusion compares a device id with a session id. This probably holds only if sessions are keyed by device id, and I still need to check that mapping. The session handling follows the existing read pattern: close on success, abort and rethrow on a RuntimeException.

A test should cover three cases. A device with a session is not counted. A device shared by two accounts counts once. With no accounts the result is 0.